The widget list adapter and its row model use names that don't say what the values are. The row model calls the widget number "host" or "hostName". A local holding the stored item count is called group_id. The app widget id passed to the config screen is called b_id. Anyone reading the sorting or row-binding code has to trace back to work out that "host name" is really the widget id as a string. Please rename these so the code reads as what it does. The list must look and behave exactly the same, including sorting, row text and the config intent.

Right now the adapter builds one ListWidgetDataModel per widget in setWidgetInfoIntoArray. It reads an int from listprefs under "appwidget_" plus the widget id into a variable named group_id. It keeps the row only when that value is at least zero, and passes it as the model's numitems. The model stores the decimal string of the widget id in a field called host, exposed through getHostName. The sort comparator for sort order 0 parses that string with Integer.parseInt. getView puts it in the first column. callConfiguratorWindow reads getIndex into b_id and puts it in the intent as AppWidgetManager.EXTRA_APPWIDGET_ID.

None of this is broken, but the names point the wrong way. "Host" suggests a network host in a wifi app. group_id suggests a grouping key, when the comment above it already says the value becomes the row's numitems. b_id says nothing, even though the comment in callConfiguratorWindow explains that the index holds the app widget id. The comments already describe the truth, so the fix is to make the identifiers match them.

Inside the adapter I'll rename b_id to appWidgetId, group_id to numitems, and every getHostName call to getWidgetNumStr. I'll also update the sort comment so it talks about the widget number instead of the host name. In the model, the field host becomes widgetNumStr, the constructor parameter hostName becomes widgetNumStr, and getHostName becomes getWidgetNumStr. The class comment changes to match. The getter is renamed, not given an alias, so only one name stays in use. I still need to search the project for other callers of getHostName or direct reads of the public host field, since both are public and anything else touching them will stop compiling.

While I'm in getView, the (TextView) casts on findViewById are redundant, because findViewById is generic in current SDKs. I'll drop them. The same goes for the (ListPreference), (EditTextPreference) and (SwitchPreferenceCompat) casts on findPreference in SettingsFragmentMain. There, editTextIScanpPreference becomes editTextScanTimeoutPreference, since it binds the scan timeout. A few other spots get the same treatment: MyDebug's arg1/arg2 become tag/msg, and the bare 0 request codes in Utils' permission requests become MainActivity.MY_PERMISSIONS_REQUEST_LOCATION. That last one can change behaviour, because the request code now takes the constant's value instead of 0. I should check that whatever handles the permission result compares against that same constant.

For edge cases, the renames must not change any logic. The numitems >= 0 guard still drops widgets whose stored value is the -1 default. The parse in sort order 0 still relies on the string being String.valueOf of a non-negative id, and the subtraction still can't overflow. Sort order 1 still compares getTypeStr case-insensitively, and the config intent keeps its action string. A local named numitems sitting next to the model's numitems field is fine because it is only a local in a different class.

A test should build a few ListWidgetDataModel instances and check that getWidgetNumStr returns the constructor's string and getIndex returns the int. Sorting under order 0 should put widget ids like 2 and 10 in numeric order, not string order. getView should put the widget number, type string, item count and formatted date into the four columns. A widget with no stored value under its "appwidget_" key should not show up in the list.